The electronic-certificate screen (driving licence, insurance policy and related tabs) no longer builds. The shared title-bar header layout, the common base activity, the tab item holder and the insurance-policy fragment's factory have all been reworked, and this activity still uses the old view bindings and API shapes. Please bring the activity in line with the current shared components. It should look and behave exactly as before: same status-bar spacing, the same title, a back arrow that acts like the system back button, and the same tab colouring, indicator and slide direction when switching tabs.

Right now the activity wires its header through `mBinding.titleBar`. It passes that binding's `statusBar` and `statusBarGuideline` to `setStatusBarGuideline`, calls `setTitleBar` with `tvIncludeTitleBarTitle`, and hangs the back click on `imgIncludeTitleBarLeftBack`. It also overrides `getLayoutId()` as a function, builds the insurance fragment with `UseTheCarPolicyOfInsuranceFragment.newInstance()`, and reads the tab through a `tab` property on each tab view holder. None of these match the reworked shared pieces anymore, so the class fails to compile rather than misbehaving at runtime.

The sibling activities in the same module are being moved onto the same conventions, and they show the target shape. The common header include exposes `headerLayout`, `topGuideline`, `titleText` and `leftIcon`. Title setup goes through `initTitleBarData(titleView = ...)`. The base class wants a `layoutId` property instead of a `getLayoutId()` override. In this activity's layout the header include's binding name becomes `includeHeader`, so I'll reference `mBinding.includeHeader` throughout. I still need to check that `share_car_activity_electronic_certificate` really uses that include id; otherwise the binding field won't exist. The layout resource id itself stays the same.

For `layoutId` I'll use a getter returning `R.layout.share_car_activity_electronic_certificate`. That mirrors how the validate-car activity does it. Either a getter or an initializer would satisfy the base class. The getter simply avoids a backing field for a constant. The title text assignment in `initEvents` moves to `includeHeader.titleText`, and the back arrow keeps calling `onBackPressed()` so it runs the same path as the system back button.

The tab holder now exposes the tab through `getTab()`, which is called like a function, so every use of `it.tab` and `tab.text` switches to `getTab()`. The surrounding selection logic has to stay exactly as it is. Reselecting the current index returns early without replacing the fragment. A missing title from `serviceTypeTitles.getOrNull` also returns early. `isPop` is set only when `currentTabIndex` is strictly greater than the new position, so that moving leftward uses the pop animations. `currentTabIndex` is updated before `replaceFragment(isPop, title)`. I'll keep `serviceTypeTitles.clear()` ahead of the adds so a second `initEvents` call doesn't duplicate titles. The insurance fragment keeps its `lazy(LazyThreadSafetyMode.NONE)` wrapper, and only the factory call becomes `createFragment()`. The other fragment factories in this file probably need the same check against their current names.

Other callers and activities in the module are being updated alongside this one, for example the use-the-car and validate-car screens. I won't touch their logic from here. I'll just make sure nothing in this activity still depends on the old title-bar ids or on `setTitleBar`.

For verification, the first thing is that the module compiles. On a device, I'd pin down the following. The header sits below the status bar with the electronic-certificate title. The back arrow closes the screen the same way system back does. The first tab starts with the `black_1221` colour and its indicator visible, while the other tabs are `gray_babc` with no indicator. Tapping the already-selected tab does nothing. Going from index 1 to 0 plays the pop animation, and going from 0 to 1 plays the forward one. The insurance-policy tab shows its fragment.